In the project window's property view, selecting an object on a class diagram gives no way to set the object's class. Selecting a transition on a statechart gives no way to set its event, guard and action. Users need to edit these there, as they already can for other elements.

ProjectModel, an ElementEditorPanel, picks the editor for the selected element through long instanceof chains. The first chain returns panels such as DefaultPropPanel for ComponentInstance. The second returns tool sets such as ClassLinkEditor for OperationSignature and DefaultBootstrap for StateMachineMarker. Neither chain has a branch for ClassifierModel or for Transition. Those elements probably fall through to a generic editor that has no base-class combo and no event, guard or action fields.

I'll add a ClassifierModel branch returning AttributeTabPane, which probably holds the class chooser. I'll add a Transition branch returning NodeToolSet, which probably holds the transition label fields. In an instanceof chain the first match wins, so placement matters. ClassifierModel goes just before ComponentInstance, and Transition goes before StateMachineMarker and SubmachineOwner. I still need to check the type hierarchy so that no earlier, broader branch catches them first.

The test should cover both paths. It creates a class and an object, then picks "Class0" in baseClassCombo and checks the object's classifiers. It then draws a transition between two states and types into eventField, guardField and actionField. It checks that the trigger, guard and effect names come out as typed.